When provisioning is abandoned or moves on to the terms step, its dialogs and the "registering" and SIM-selection notifications can stay visible. This leaves stale UI that no longer matches the real state. Provisioning needs a single way to end its pending state so that all of this disappears together.

Today ProvisioningUtils offers refreshProvisioning, which asks RegisterNotificationManager to refresh the register state. The dialog helpers clearProvisioningDialog and removeNewSimDialog are also available. Nothing, though, tears down the pending provisioning UI in one place. The notifications posted for registering and SIM selection are never dismissed from here. Callers that want a clean slate would have to remember each piece, and some probably forget the notifications. I want one static entry point that clears the provisioning dialog, removes the new-SIM dialog and cancels the pending notifications. I also want notification cancelling as its own method, because the flow before the terms are asked needs only that part.

For dismissal I go through NotificationHelper.getManager().requestDismiss, passing the ids 1 and 18 for both arguments. These ids have to match whatever the posting code uses, and I still need to check that. Dismissing a notification that is not shown should be harmless, but I should confirm that requestDismiss tolerates it. Callers in other places still need to switch over. A test should check that resetting calls both dialog removals and both dismissals, and that calling it twice does not fail.